The clone-block handler in the create-workout screen takes an untyped pair wrapper and casts its first value to WorkoutBlockDetail. A wrong value only fails at runtime with a ClassCastException. The handler should take the block and its clone candidates as a properly typed pair, so mistakes are caught when compiling.

CreateWorkoutCloneBlockHandler is a function type over e<*, *> and a nullable WorkoutSuperSerieItem. Its first step reads cloneData.v and casts it to WorkoutBlockDetail. The comment says that cast throws unless the value really is a block, and that it happens before any activity state changes. The result is then converted with toWorkoutExerciseItem and stored in activity.selectedExercise so the result callback can read it. The type of e is unclear, and it tells callers nothing. The clone-loads ResultContract already takes a Pair of a WorkoutBlockDetail and a list of blocks as input, so a Kotlin Pair is the obvious shape.

I'll change the handler to take Pair<WorkoutBlockDetail, List<WorkoutBlockDetail>>, read first with no cast, and drop the rt.e import. The cast-failure path goes away, so the comment about throwing goes with it. Every call site that builds the e value needs a look and must now pass a Pair. The contract's list is nullable while the handler's is not, so I need to check that those line up. A test should pin down that selectedExercise equals first.toWorkoutExerciseItem().